Setting a price alert with only a minimum price and no maximum is rejected with the "max more than min" message, because a blank maximum counts as 0. Non-numeric input also crashes the screen. A blank maximum should mean no upper bound, and bad input should show a message instead.

Right now the presenter replaces a blank remindMinPrice or remindMaxPrice with "0" and then compares Double.valueOf of each. Entering a minimum of, say, 5 with no maximum compares 5 against 0, so the user gets max_more_than_min even though they never set a ceiling. Double.valueOf on something that is not a number, such as a lone "." from the keypad, throws NumberFormatException, and nothing here catches it.

I'll note whether the maximum was blank before the substitution, parse both values once inside a try, and run the min/max check only when a maximum was actually given. I'm keeping the "0" substitution because code further down probably expects both strings filled in; that still needs a look. On a parse failure I'll reuse the existing unset_remind_price message rather than add a new string. Tests should cover a blank max with any min passing, a blank min with max 10 passing, min greater than a given max being rejected, and garbage input showing a message instead of crashing.